With no account signed in, the launcher now opens the welcome flow right away. The screen-dump tool still prints the screen it was asked for, which is not what a user actually sees. It should show the screen that the app really opens first.

The tool in Start builds the requested activity with Robolectric, idles the main looper, and then prints the decor view's tree under the class name. NavigationRouterActivity now calls OnboardingActivity.startForResult in onCreate when AppContainer has no apiKey. In Robolectric that start is only recorded on the shadow, so the dump shows the drawer while a real user would be on the welcome carousel. After the first idle, I ask shadowOf(activity) for the next started activity. If it has a component, I replace name with that class name, build that class from the recorded intent, and idle the looper again. Passing the recorded intent keeps whatever extras the launcher set. Checking getComponent avoids implicit intents that have no class.

I only follow one hop. That is enough for the welcome flow, and it stops a screen that launches further screens from running on. The printed header then names the screen that was really dumped. Class.forName can throw, so the method probably needs to declare that or already does. Launching the router with no apiKey should print OnboardingActivity's tree. A screen that starts nothing should print exactly as it does today.